The player's error listener, and the listeners and watchdogs around it, are hard to read and easy to misuse. The shared timer boxes are untyped, so every read needs a cast. Playback states appear as bare numbers 1–4. Locals have names like `string`, `i` and `intBox2`. The countdown timer is called `overlayRunnable` in some places, and its helper sits under an unrelated class name. I want the code to say what it means: typed runnable refs, named player-state constants, descriptive names, and one consistent name for each shared timer across the classes. Runtime behaviour must not change.

Today `PlayerErrorListener` handles HTTP load errors. It logs the status, data type, player state and URL. On a 429, when the state is not already `ConcurrentLimitState`, it cancels any pending network retry, zeroes `networkRetries`, sets `ConcurrentLimitState(5)`, cancels any earlier countdown and posts a `ConcurrencyCountdown` after 1000 ms. On a 403 it allows one recovery: it bumps `forbiddenRetries`, shows `BufferingState(n, 3)` and posts `ForbiddenRecovery` after 5000 ms, stored in `evictionRunnable`. The logic is fine. What is wrong is readability.

The fields are raw `Ref.ObjectRef`, so reading `retryRunnable.element` needs a `(Runnable)` cast. The code also copies fields into locals like `runnableBox`, `runnableBox3` and `intBox2`, which hides which shared counter is being touched. The state-name ternary compares against 1, 2, 3 and 4 even though `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` exist. The helper `cancelScheduledRunnable` lives on `Child2CookieJar`, a name that says nothing about timers. I'll call it through `PendingRunnables` instead, and that class needs to exist and host both `cancelScheduledRunnable` and `cancelDelayedRunnable`, since `PositionWatchdog` uses the latter.

The bigger risk is naming drift between classes that share the same boxes. `PlayerStateListener` calls one box `overlayRunnable` and has `stallRunnable`, `endedRunnable`, `positionRetries` and `stallRetries`. `ManualRetry` uses yet another set of names. I want one name per box everywhere: `countdownRunnable`, `evictionRunnable`, `followUpRunnable`, `forbiddenRetries`, `stallCount`, `stallRecoveries`. I could leave the other classes alone and just tidy this one, but then `overlayRunnable` in one class and `countdownRunnable` in another would refer to the same ref, which is exactly the confusion I'm trying to remove. So the renames go through `PlayerStateListener`, `PositionWatchdog` and `ManualRetry` together. In `PlayerStateListener` I'm reassigning names by what the boxes actually hold. For example, what was `forbiddenRetries` there becomes `stallCount`, and the old `positionRetries` slot becomes `forbiddenRetries`. I'll need to check each constructor call site so the positional arguments still line up. The wiring itself doesn't change, only the names, so a mismatch would silently swap counters.

In this file I'll drop the local aliases where they add nothing and use `this.forbiddenRetries` and `this.evictionRunnable` directly. I'm keeping `runnableBox2` for the countdown box, because it gets passed to the cancel helper, handed to `ConcurrencyCountdown`, and then assigned. I'm renaming `string` to `url` and `i` to `responseCode`. Generic `Ref.ObjectRef<Runnable>` is erasure-compatible, so callers keep compiling. `ConcurrencyCountdown` and `ForbiddenRecovery` may want their own parameters typed the same way, which still needs a look.

Some edge cases must come through untouched. The 429 guard still skips when the state is already `ConcurrentLimitState`, so repeated segment 429s don't restart the countdown. The 403 gate still returns without changing state when a recovery is pending, or the state is Idle or Error, unless the budget is used up. The counter still rises before `BufferingState` is built, so the first attempt shows 1. The log text must stay byte-identical.

Tests should pin these down. A 429 cancels a pending retry, zeroes `networkRetries`, sets the countdown to 5 and posts at 1000 ms. A second 429 during the countdown is a no-op. The first 403 posts eviction at 5000 ms with `BufferingState(1, 3)`. A 403 while eviction is pending does nothing, and a 403 after the budget is spent surfaces the error. A test for the state-name mapping confirms the `Player` constants match the old numeric values.